Our navigation action classes import Jetpack's NavDirections under the alias ActionDestination, which hides the real interface and confuses readers and IDE navigation. They should implement NavDirections directly under its real name, with no change in how navigation arguments are built.

Right now ActionToLifestyleMealSelector, like many sibling action classes, imports androidx.navigation.NavDirections under the alias ActionDestination and declares itself as implementing that alias. The alias adds nothing. It is the same interface, but a reader has to look up the import to learn that these are plain NavDirections, and a search for NavDirections implementers probably misses these files. I drop the alias and implement NavDirections under its own name. actionId and the arguments Bundle stay exactly as they are, so behaviour does not change.

The same pattern runs through the other action classes, so each needs the same edit to stay consistent. ActionToOrderStatus also imports HashUtils under the alias HashHelper. Any use of HashHelper in that file has to be renamed, and I still need to check that. Any remaining use of ActionDestination left in a file will fail to compile, so a clean build is the main check. An existing navigation test would only confirm that actionId and the argument keys are unchanged.